When a regular item's date range overlaps a row already stored, the validator reports the overlap message, but the error does not reach the result at fatal level. It should be a proper fatal validation error, so the overlapping data is reliably blocked and not shown as a lesser warning.

In the stored-row overlap check of RegularItemValidator, the addMessage call puts ErrorLevel.FatalError inside MessageFormat.format as a third format argument. The comment next to it says so: addMessage gets only the text. So the level is never passed, and the message is probably recorded at whatever default level the two-argument addMessage uses. MessageFormat also ignores the extra argument, since the pattern probably references only the start and end dates, which means the text looks correct. That is why the bug is easy to miss.

The fix is to close the format call after the two formatted dates and pass ErrorLevel.FatalError to addMessage as its own argument. The old comment goes with it. The break still stays, so each item gets only one message. A test should build an item that overlaps a stored row and assert two things: exactly one message is produced, and its level is fatal with both dates formatted as yyyy-MM-dd. The in-batch check, which the nearby comment refers to, should probably be looked at for the same misplaced argument.